Analytics calls across the launcher pass bare numbers to StatisticsProxy.onEvent: 40001, 40013, 100111 and so on in the settings screen, plus others in the lock, tools, white-list and clean code. No one can tell from a call site which event it reports, duplicates and typos are easy to make, and some call sites pass the ID as a string while others pass an int. We want every event referenced by a readable, shared name so the analytics taxonomy lives in one place and can be audited. The IDs sent to the backend must stay exactly the same.

Right now the settings activity reports each user action through StatisticsProxy.onEvent with a bare integer. The layout choice sends 40007 when iType is 32 and 40006 otherwise. Cancelling the layout dialog sends 40008. The lock, tools, update-check, feedback and quit items send 40001, 40009, 40013, 40014 and 40015, and the reversal-effect item sends 100111. Reading these call sites tells me nothing about what is being counted. The same pattern shows up in the clean widget (20002), the tools and white-list screens (40010–40012), the lock settings (40002–40004, 100115, 100116) and the statistics helper (10001, 10002, 10014, 10015). The helper is also the place where weather events go in as strings like "90006".

The root problem is that the event catalogue exists only as scattered magic numbers. Nothing ties 40013 to "check for updates" except tribal knowledge or an external spreadsheet. Nothing stops two features from picking the same number.

I could add a private static final int per class, but that only moves the magic numbers around. It also leaves the catalogue split across files, and the weather IDs would still differ in type. An enum would be tidier, but it would force a change to StatisticsProxy.onEvent's signature, and that touches commonlib for no real gain. So I'll add one constants holder, StatisticsEvent, in com.nearme.commonlib.statics next to StatisticsProxy. It gets names grouped by area: LAUNCHER_SETTINGS_*, DESKTOP_*, LIVE_WEATHER_* and so on. Each call site then refers to one of those names. In this activity that means the layout 4X5 and 4X4 names, LAYOUT_CANCEL, LOCK, TOOLS, CHECK_UPDATES, FEEDBACK, QUIT and EFFECT, plus the new import.

The main edge case is the mix of types. The weather calls currently pass strings, so StatisticsProxy probably has both an int and a String overload. I need to check which overload each constant resolves to and make sure the payload that reaches the backend stays byte-for-byte identical. If the weather constants turn out to be ints, the call may land on a different overload, and that overload could format or route the event differently. I also have to map each name to the number it replaces without mixing them up. The 4X5/4X4 pair under the iType == 32 branch is easy to swap by accident, and so are LOCK_ON and LOCK_OFF, which are 100115 and 100116.

Beyond this file, the same replacement has to happen everywhere onEvent is called with a literal: the clean drawable, the tools, white-list and lock activities, the statistics helper, and probably a few more callers I should grep for. I'll search for onEvent( followed by a digit or a quote so nothing is left behind. Any control flow around the calls stays as it is. This is purely a naming change.

For testing, the valuable check is a table-driven unit test that asserts each StatisticsEvent constant equals the literal it replaced. For example, LAUNCHER_SETTINGS_CHECK_UPDATES must be 40013 and LAUNCHER_SETTINGS_EFFECT must be 100111, and the weather constants must keep their "9000x" values. It should also assert that no two constants share a value. Beyond that, a quick run with StatisticsProxy logging enabled should show the same IDs emitted when I tap through each settings item.